The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to TextView, ImageView and so on. Those casts are now redundant and clutter the code with lint noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In ClerkAccountBook1Adapter's ViewHolder, image, item_title, item_text and item_total are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Because findViewById is generic, the target type is probably inferred from the field it is assigned to. That makes the casts redundant, and they are probably what the linter flags. I drop them and keep the same ids, the same fields and the same itemView source, so the resulting objects are unchanged.

I am not adding a helper or switching to view binding. The generic lookup already does the job, and this keeps the change mechanical. Many other adapters have the same pattern, including ClerkStickyHeaderAdapter_item, QueryDaysAdapter and the Agent_* adapters, so I clean them in the same pass. This includes the cast to plain View for MyView in ClerkStatusAdapter. A successful compile is the main check. A layout id whose view does not match the field type would still fail at runtime, as it did with the explicit casts.